Our code calls androidx live-data holders through unclear short aliases such as `e0_2` and its one-letter setter `i`. Readers cannot tell what these types and calls do. LoadingObserver and the other places that publish values should use the real AndroidX class and method names, so the code reads plainly and behaves the same.

LoadingObserver holds a target typed as `e0_2` and, in `onChanged`, casts the incoming object to Boolean and passes it to `target.i(...)`. Nothing in the name says that `e0_2` is a mutable live-data holder or that `i` sets its value. The cast means anything other than a Boolean or null throws ClassCastException. I'm keeping that behaviour. The unused `state` local from `sourceIndex` also stays as it is. The only goal is readable naming, so I retype the field and the constructor parameter as `MutableLiveData` and replace `i` with `setValue`.

The same alias is used in many places. That includes the constructor in PublicationListState, the invoke method in BooleanViewModelProvider, NetworkCheckTask, RectRegistry, the weather binding and ElectionSectionView. All of them have to switch together, or the types stop matching. Wherever a LoadingObserver is constructed probably needs checking too. A test should pin that a Boolean reaches the target's value, that null is accepted, and that a non-Boolean still throws.